The type behind the injected `firstCallback` dependency is named `FirstCallback`. That name says nothing about what the object actually provides. Give it a name that describes its role as a clipboard-related services object, so readers of `BackupRestoreCallback` and its many call sites can understand the dependency.

Today `BackupRestoreCallback` holds a public final field of type `FirstCallback` and takes one as its second constructor argument. The same type appears in other places: the `RestoreDialogCallback` subclass constructor, `CallbackHolder`, `PaymentActivityBase`, `LinkSpan` (which already calls its field `services`), `StatusRowBinder`, the injection code in `BaseInjectedActivity`, and several `SwitchingProvider` cases that cast the result of `firstCallbackProvider`. The object is probably a bundle of clipboard-related services, so I am renaming the type to `ClipboardServices`.

I am changing only the type and keeping the field and parameter names (`firstCallback`) and the provider accessors as they are. That keeps the change purely about the type. Field renames would touch reflection-free but widespread assignment sites, and I can do those separately. Every declaration and cast must move together, or the build breaks. Provider bindings and the type's own declaration still need a look. There is no behavior change. Compiling is the main check, along with a smoke test that the restore dialog and link spans still get a non-null instance.